The Hajj itinerary's service details screen is not set up when it is created. It gets no language manager, and neither of its two lists gets an adapter: the applicant's services and the reservation's applicants. So it cannot localise its text or show either list. It should be wired like the neighbouring screens, so that it renders properly in the user's language.

The injector handles fragments through a chain of instanceof checks. ReservationTransferAuthorityFragment gets its LanguageManager there, and CreateBookingGuidesPackagesMainFragment gets its two lists. ServiceDetailsFragment has no branch, so nothing supplies its language manager or its adapters. Its Kotlin side now imports adapters.LazyAdapter under the alias PackagesAdapter instead of gt.PackagesAdapter. That suggests the field types line up with what this injector can build. I still need to confirm that the setter names (setLanguageManager, setAdapter, setApplicantsAdapter) match the properties the fragment exposes.

I'm following the existing pattern: a new branch that casts once and calls the three setters. Each list gets its own new LazyAdapter, so the services list and the applicants list never share state. The language manager is built from the context, as in the other branches. A test should create ServiceDetailsFragment through the injector and check three things: the language manager is set, both adapters are set, and the two adapters are distinct instances.